On the video save screen, tapping the sound button right after finishing a multi-clip recording can crash the app. The screen opens while the recorded clips are still being joined in the background. Until the join finishes, the sound on/off button is not safe to tap. Users should be able to mute or unmute at any moment: the button should toggle, show its selected state, and the chosen setting should still be applied to the preview once the joined video is ready. A regression test should cover this case.

In VideoSaveFragment the sound button's click handler sets model.type to MUTE or NORMAL and then calls audioPlayer.setVolume directly. The audioPlayer is only created later, in the block that builds a new AudioPlayer(videoModel) and calls prepare(). That block probably runs once the joined video is available. When several clips were recorded, the join runs on ThreadingPolicy.VIDEO_ENCORDING_EXECUTOR. Until it finishes, audioPlayer is still null, so a tap in that window dereferences null and crashes.

I could disable the button until the player exists, but users should be able to decide about sound as soon as the screen appears. model.type already records the choice, and it likely drives how the final video is saved. So the handler should always update model.type and only touch the volume when audioPlayer is non-null. The other half is making a late-created player respect an earlier choice: right after prepare(), if model.type is MUTE, the player's volume is set to zero. Otherwise a user who muted early would hear audio once the preview started. Unmuting before the player exists needs nothing extra, because a fresh player keeps whatever volume it starts with, which I expect is full volume. I should still confirm that in AudioPlayer. I have not looked for other null-unsafe uses of audioPlayer in the fragment; they still need checking.

For the test, in VideoFinishTest I record two clips, pausing after each, so a join is required. I then block the encoding executor with a task parked on a CountDownLatch, which keeps the join pending. Next I press videoSaveBtn and wait until the "VideoShare" fragment is resumed. I click share_button_sound and assert that it becomes selected. The latch is released in a finally block so the executor is not left stuck for later tests.